The divider decoration misbehaves in two ways. Built with a custom drawable, it ignores the orientation passed in and always acts as if the list were horizontal. Even with the right orientation, a vertical list gets the wrong kind of line drawn between items. Dividers should follow the list's orientation however the decoration is built.

The three-argument constructor takes `orientation` but never stores it, so `mOrientation` stays at its default of 0. That value equals `LinearLayoutManager.HORIZONTAL`, which the existing comment on the two-argument constructor already admits. Any vertical list that uses a drawable divider is therefore treated as horizontal. The fix is to assign `mOrientation = orientation` in that constructor, and to shorten the comment so it no longer describes the fallback. I am not adding the range check there. The comment still notes that this constructor skips it, and throwing where it never threw before could break existing callers.

The second problem is in `onDraw`. When `mOrientation` is `VERTICAL` it calls `drawVertical`, but a vertical list needs horizontal lines between its rows. So I swap the branches: `VERTICAL` calls `drawHorizontal` and everything else calls `drawVertical`. That assumes the helpers are named for the direction of the line they paint. I still need to read both helpers to confirm this, and to check that `getItemOffsets` applies `mOrientation` the same way, so the reserved space matches what gets drawn. A test should build the decoration through both constructors, for both orientations, and check which lines are drawn and which offsets are applied.